When the co-owner grant data changes, the role-change bottom sheet or dialog for that dialog type only refreshes if both are open at the same time. Normally just one of them is showing, so it keeps stale grant information. Whichever one exists for the type should receive the updated data.

In the dialog-update handler I look up two child fragments by tag: the role-change bottom sheet and the ZmRoleChangeDialog built for the same dialogType. The guard currently demands that both be non-null before fetching UuiGrantCoOwnerDataProto from the co-owner UI. After that guard, canGrant decides which of the two fragments receives the data, so the design clearly expects only one to be relevant. Requiring both means the common case of a single open fragment never gets updated. The fix is to change the AND to an OR. I'd rather do that than restructure into separate per-fragment checks, because the canGrant branching already handles routing.

The edge case is that canGrant may pick the fragment that isn't present. The downstream code probably needs a null check on the chosen fragment, and I still need to look at that. A test should show that a lone bottom sheet or a lone dialog receives updated data, and that nothing happens when neither exists.